Event handlers on the row layouts and profile views are marked with an annotation whose name, h_2 from package oa, says nothing about what it does. Readers cannot tell these methods are event-bus subscribers. The annotation should be the recognizable Otto subscribe annotation so the code reads clearly and stays consistent.

Right now ArticleCarouselRowLayout overrides onAutoUpdate(AutoUpdateEvent) only to add the oa.h_2 annotation and forward to super.onAutoUpdate. The name of that annotation is unclear, so nobody reading the method can see that it is an event subscription. The same annotation appears in HeaderRowLayout, AppInfoRowLayout, StopTimeItemRowLayout, SmallLabelRow, LargeTitleRow, UserProfileView, ProfileOdiskaView_ and StopRowView2. I am switching every one of them to com.squareup.otto.Subscribe so the subscriber methods are obvious and uniform. That probably only works if the bus treats Subscribe as the marker it scans for, which I still need to confirm. In SmallLabelRow and LargeTitleRow the ke.* view-injection names also become the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier.

Here the change is just the import and the annotation on onAutoUpdate. The method body and its @Override stay as they are. I should search the rest of the project for any oa.h_2 left behind, because a subclass that keeps the old marker would probably stop receiving events. A test should register a row with the bus, post an AutoUpdateEvent, and assert that onAutoUpdate runs.